The schedule screen stops updating when the list of days does not change. Each refresh of the pages should produce a new schedule state using the most recent days. The pages must not have to wait for a matching days emission.

Today the schedule state stream combines the pages pipeline (sideEffects through repository, pages, sessionInfoMapper and the pages transformer) with allDays using zipWith. zipWith pairs emissions strictly one-to-one. So a second pages emission sits in a buffer until allDays emits again. If the days stay the same while sessions change, for example after a refresh or an auth change, no new state is built. I want the pages stream to drive the output and take whatever days value is current. That is what withLatestFrom from rxkotlin does, so I use it in place of zipWith. I keep combineLatest out because a change in days alone should not rebuild the state.

The edge case is timing. withLatestFrom drops any pages emission that arrives before allDays has emitted at least once. I still need to check that allDays emits early, probably from a cached or replayed source. Otherwise the first pages result could be lost, and the screen would stay stuck on StartLoadingAction. It should not matter that the pair passed to buildScheduleState now comes from withLatestFrom rather than zipWith, but I'll confirm it. startWith and onErrorReturn stay as they are. A test should emit allDays once and then several pages values. It should check that one state is built for each pages emission, each using the latest days, and that an early pages emission before any days is handled as expected.